The game bag bottom view still calls helpers from the old names. It reads the activity config through `PropertiesUtils.getAct_2339()` and builds API services from `APIConfig.getAPIHost_Cryolite_V1()` and `getAPIHost_Cryolite_V6()`. Other screens, such as the room gift dialog, are moving to the renamed accessors, and this view must follow so the project keeps compiling as one consistent codebase. Behaviour must not change. The three first-charge popups should still open the same `user_first_charge_v2` URL, and the gift count, gift show and first-gift requests should still reach the same endpoints and service interfaces.

In this view, three tap paths open the first-charge popup by passing `PropertiesUtils.getAct_2339().user_first_charge_v2` to `openPopupUrl`. Two of them also write the `RED_CLICK_GAME_BAG_TIP` preference, and the third hides `ivPopTip`. There are three network calls. `loadGiftCount` and `loadGiftShow` build `ApiV1SerVice` from `APIConfig.getAPIHost_Cryolite_V1()`. `loadFirstGift` builds `ApiV6Service` from `getAPIHost_Cryolite_V6()` and chains `retry(3)` before `setTag(TAG)`. The accessors on `PropertiesUtils` and `APIConfig` are being renamed across the project. The room gift dialog, for example, now uses `getAct2339Flint()` and `getCryoliteApiV3Url()`, so these old call sites have to move with them.

The fix is a mechanical rename at each call site: `getAct2339Flint()` for the activity config, and `getCryoliteApiV1Url()` / `getCryoliteApiV6Url()` for the hosts. I could add local wrappers or keep deprecated aliases in `PropertiesUtils` and `APIConfig`, but the surrounding files call the new names directly. A separate shim would only leave two spellings for the same value. I'm assuming the new accessors return the same types, an object exposing `user_first_charge_v2` and a base URL string, because the field access and the `RetrofitManager.getApiService(url, Service::class.java)` shape stay as they are. That still needs a quick check in the definitions.

Everything else stays as it is. The preference keys, the visibility toggles, the `retry(3)` on the first-gift request, the request tags, and the callback handling in `onRequestFailure` don't change. That includes the note that a failed first-charge query counts as already bought. The one real risk is that a renamed accessor points at a different host or config key. If it did, the popup URL or an API version would change silently. I'll confirm that `getCryoliteApiV1Url` and `getCryoliteApiV6Url` resolve to the same versions as before. Other references to the old names elsewhere in the project also need a look so the build stays consistent.

Tests should pin down that all three popup paths open the URL from the `user_first_charge_v2` field of the renamed config. They should also check that the count and show requests go through the V1 service, and that the first-gift request goes through the V6 service with the same retry count. Above all, the project should compile with the old accessor names gone.